The security incident list and the add/detail screen pass results to each other as bare numbers: a request code of 102 and a result of -1. Readers have to know what those numbers mean. Use named values so the reload-after-save handshake is readable and cannot silently drift apart.

Right now SISecurityIncidentListFragment.onFragmentResult reloads the list only when requestCode is 102 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. On the other side, the add fragment's save callback calls setFragmentResult(-1, new Intent()) after a 200 ms delay. The detail fragment already defines REQUEST_ADD and uses it in showAdd. The list side hardcodes 102 instead, so the link between the two depends on those numbers staying equal, which is probably true today but nothing enforces it.

I'll compare against SISecurityIncidentDetailAndAddFragment.REQUEST_ADD and Activity.RESULT_OK, and import android.app.Activity in both files. In the detail fragment the result becomes Activity.RESULT_OK, and the comments there stop describing it as -1. Behaviour should stay the same, as long as REQUEST_ADD really is 102. I still need to check its declared value. The attachment guard and the null check on mEdZgyq stay as they are. A test should confirm that a successful save triggers the list reload, and that a different request code or a non-OK result does not.